Our Robolectric test base can only sign in a freshly registered user, and it forgets that user's phone number afterwards. Tests that involve two people, such as a follower and the organiser being followed, cannot check the organiser's view. We need those tests to be able to sign back in as an earlier user.

Today PubBase.login() builds a new mobile number from the static counter n. It sends the registration SMS, registers with the stub code and password "secret1", then logs in and stores the LoginResponse through UserInfoManager.login and its user through SPUtils.saveObject. The mobile is a local variable, so once the method returns, nothing can get back to that account. Multi-user scenarios need to remember who registered, for example the organiser versus the viewer in the mine-list tests and the author in the share tests, and later act as that person again.

I'll make mobile a static field that login() assigns. I'll also move the login-and-persist half into relogin(mobile) and have login() call it. That way registration runs only once per user, and relogin repeats exactly the session setup that login performs. Re-registering an existing number would probably fail. The subclass helpers, probably the signIn and logIn wrappers, still need to expose this. A test should sign in as A, then as B, relogin A, and see A's data, such as fans.